The cart adapter's bind code wraps each read of the first category comparison entry in an explicit cast to CategoryComparision, even though the list it comes from is probably already typed. These casts clutter the seekbar setup and keep an import around only to serve them. Remove the redundant casts so the code reads plainly and the compiler's type checking does the work. The range, progress and min/max labels must behave exactly as they do today.

In onBindViewHolder, the seekbar's max and the min/max labels all come from getCategoryComparision().get(0), and each of those three reads is wrapped in a cast to CategoryComparision. That cast only has a purpose if getCategoryComparision() returns a raw or loosely typed list. It is probably declared as a list of CategoryComparision, which would make the cast a no-op. It is worth confirming that in the Datum model before I drop it, because if the list were raw the call would not compile. Once the casts go, nothing in this file uses the CategoryComparision import, so that goes too. The same kind of cleanup applies to the watchlist, search-fund and login code, where CategoryComp, Return and LoginDatum casts are just as redundant.

Behaviour has to stay the same. The comment notes that an empty list throws at get(0) and the outer catch ends binding, and that still holds with the cast gone, because removing a cast does not add a bounds check. Adding a check or a fallback would be a behaviour change and is a separate task. I am not changing how the values are parsed either: setMax still goes through Float.parseFloat on the toString of getMaxAverageReturn, and setProgress, which never had a cast, stays as it is. A compile check is the real test here. A bind test with one comparison entry could also confirm that the max and the labels match what the model holds.